The public `onChargeRequest` method in `Yodo1Analytics` names a parameter `PaymentChannel`, with a capital first letter. That breaks Java naming conventions and reads like a type name. Rename it to standard lower camel case across the signature, Javadoc and comments so the API reads consistently. Callers must see no change in behaviour.

Right now `onChargeRequest(String transactionID, String productID, double price, String currencyType, double editionCurrency, int PaymentChannel)` passes every argument, in the same order, to `Yodo1AnalyticsHelper.getInstance().onChargeRequest`, and it catches and prints any exception. The only problem is the name `PaymentChannel`. It starts with an uppercase letter, which looks like a class, and it doesn't match the other lower camel case parameters. The `@param` tag and the inline comment repeat the same spelling.

I'm renaming it to `paymentChannel` in four places: the signature, the `@param` Javadoc, the comment about passing it through as a raw int, and the forwarded argument. Parameter names are not part of the binary signature, so callers need no changes. The value still goes through unchanged as an int. The try/catch stays as it is. Other files in the project probably use the same spelling and should get the same cleanup, but that needs checking. There is no behaviour to test here beyond a successful compile.